Several Robolectric test classes each carry their own copy of the same "returning user starts the app" sequence. Each one marks onboarding as done in the "RxPrefs" preferences, starts SplashActivity, waits for the next activity and starts it as HomeActivity. The copies drift in naming and form, and any change to how the app routes past onboarding would have to be made in every one of them. The tests should share a single way to reach Home as a returning user.

Today StartServicesTest has a private returningUserOpensHome(). It commits show_onboarding = true to the "RxPrefs" SharedPreferences, starts SplashActivity through AppHost.start, and then starts whatever AppHost.waitForNextStarted returns, cast to HomeActivity. InsightsJobsTest has a home(), FeedJobsTest inlines the steps in openFeedTab, SubscribeFromProfileTest inlines them in a test body, HomeDialogsTest does it inside returningUser, and the story package's ReturningUser object has its own startHome. That makes six copies of one flow.

ReturningUser.startHome already exists and is an obvious candidate to reuse. But it lives in the story package, and I would rather keep it as the place for the journal-tab helpers, so I'm putting startHome on AppHost. Every test already depends on AppHost and already calls start and waitForNextStarted there. Each caller then becomes AppHost.startHome(), and the unused Context and SplashActivity imports go away. In StartServicesTest the HomeActivity import goes too, since the return type is inferred now. Ordering matters in a few places. In HomeDialogsTest the stories must still be seeded before Home starts. In InsightsJobsTest the old-user flag must be set before the call. In StartServicesTest the content provider setup must happen before it. The helper must keep the exact preference name and key, and it must still route through Splash, because StartServicesTest checks that Splash stores the Remote Config defaults. The existing tests keep that behaviour pinned once they run through the shared helper. Any ReturningUser.startHome callers in files I haven't opened still need to be checked and switched over.